The app-wide setting for how many grid columns an album's media grid uses is named `spacing`, with a default from `getDefaultSpacing`. That name suggests gap size, not column count, so anyone reading or writing settings code gets confused. The setting should be called what it is, a media column count, everywhere it is read, set or tested. Behaviour should stay exactly the same.

Today `AppSettings.spacing` holds the number of grid columns for the expanded album view. `zoomIn` and `zoomOut` bump it within 1 to 8, `toggleGridList` saves it and forces 1 for list mode, `setupRecyclerView` and `configureGridSpans` pass it as the span count, and SplashActivity and SettingActivity load and store it under the "media_columns" preference. The preference key and the settings spinner id already say "media columns"; only the field, its accessors and its default provider are misnamed. I'll rename the field to `mediaColumns`, its accessors to `getMediaColumns`/`setMediaColumns`, and the default provider to `getDefaultMediaColumns`. That provider sits in the screen utilities, which I still need to update. I'll leave the "media_columns" key alone so stored values keep loading.

Every user has to follow: ExpandedAlbumActivity, SettingActivity, SplashActivity, Locationselectitem, and probably others I should grep for, including any Kotlin property access `AppSettings.spacing`. The tests need the same rename. In this test, setUp starts at 3 columns, and the drawer-slide test should still show the count going to 2 and back to 3, and staying at 3 for "My Favorites". That shows the rename changes no values or behaviour.